On the screens that list a teacher's classes and then their batches, a class that comes back from the server as several rows (for example "VI" appearing twice) loses data. The class strip correctly shows each name once, but the stored class data is cut down to one row per class, so the batch list and anything else reading the rows only sees the first row's contents. Every row the server sent should stay available, so that selecting a class can show all of its batches while the class strip still shows each name once.

Right now, after the class rows arrive, the loop walks mapArrayClassesWithBatch and, for the first row of each class_name, records the name, records the class_id (a Gson Double, so 12 becomes "12.0"), and also copies the row into class_map_list. It then overwrites mapArrayClassesWithBatch with class_map_list, on the grounds that the class row passes its positions to setBatches. That overwrite throws away every later row for a repeated name, so whatever those rows carry, probably their batches, never reaches setBatches or AdapterSortingClassList.

I want the name and id lists to stay de-duplicated exactly as they are, but leave mapArrayClassesWithBatch as the full row list. So I drop class_map_list and the reassignment, and change the adapter comment to say it now receives the full row list. I prefer this to merging later rows' data into the kept row, which would mean mutating the parsed maps and knowing their inner layout. The same block exists in the other class screens, so I apply the same edit there; in the admin analysis fragment the guard before setBatches(classIndex) compares against size, the full row count, instead of class_name_list.size().

The catch is the positional assumption: once names repeat, a strip position no longer matches a row position in the full list. I still need to look at how setBatches and the adapter pick a row for a given index, and whether that lookup should go by class name or id. A test should feed rows such as "VI" with ids 5 and 9, check the strip shows one "VI" with id "5.0", and check that the batches from both rows are reachable after selecting it.